The web view's prompt hook passes every bridge message straight to the Java side, whatever page sent it. Once a view has moved on to another site, that site's scripts can still call bridge actions such as getUserInfo. Only pages on the site the view was first opened with should reach the bridge. Calls from any other host should be declined, and the router tests should prove this.

Right now HXSDJSBridgeWebChromeClient.onJsPrompt hands the message to HXSDJSBridge.callJava, confirms with its result and returns true. It never looks at the url argument, so the page's origin plays no part. The site the view was opened with is the first entry in its back/forward list. I compare the host of the prompting url with the host of that first entry, using Uri.parse and getHost. When the hosts differ, or the history is still empty, I cancel the prompt result and return true, so the page gets no answer. I pick the first history item over the view's current url because the current url can already belong to another site after navigation. Comparing hosts, not whole urls, lets any path or query on the same site pass, such as the appClient parameter. A different subdomain counts as a different host and is declined.

The test belongs in RouterJsBridgeTest, next to the existing callJava checks. It pushes one history entry with a query, then fires two prompts through the shadow's chrome client, one from another host and one from the same host but a different path. After idling the main looper it should check that the foreign prompt's JsPromptResult reads false and the own-site one reads true. It should also check that the last loaded url is the onFinish callback for callback id 16, which shows the own-site call really ran.